The profile crop handler in the complete-profile flow is named ProfileImageUploadListener, but it handles the crop result from ImageCropper rather than an upload. The name misleads readers. Rename the class so its name says what it does, without changing how the profile photo flow behaves.

Today CompleteProfileActivity sets up an ImageCropper as cameraCapture and assigns a ProfileImageUploadListener to its uploadCallback. That listener implements ImageCropper.ImageUploadCallback, and its one method is onCropResult. So it reacts to the crop outcome, and its comment says the selected file is cleared whatever the result. "Upload" in the class name is wrong next to ProfilePhotoUploadCallback, which is probably the real upload path. I'm renaming the class to ProfileCropResultListener and moving its file to match. I'm keeping the ImageUploadCallback interface name and the uploadCallback property as they are, because renaming those would spread the change into the ImageCropper API.

In this activity, only the import and the one constructor call need updating. Other references to the old name, such as other activities, DI setup or tests, still need a search so nothing breaks at compile time. Nothing changes at runtime. A test only needs to confirm the activity still builds and that a crop result still reaches the listener.